When a player presses a weapon key such as gear-up, the server currently changes the held gun's NBT straight from the network thread. It should make that change on the server's main thread during its next tick, so it does not race the game loop.

Today `mensajeMercenarioalServidor.Handler0.onMessage` takes the sending player and calls `CambiarParametrosEnArmas.armas` right away. In Forge, message handlers run on a netty thread, so the item NBT on the held gun gets changed while the world may be ticking. The fix follows the usual pattern. I capture the message and player as finals, then hand a Runnable to the player's `WorldServer` through `func_152344_a`. That way the work runs on the server thread. The handler still returns null. The cast assumes the player's world is a `WorldServer`, which should hold on the server side.

The test harness in `Start` probably needs to route packet handling and scheduled tasks the same way the real server does, and that still needs a look. My new test presses `KeyBindings.gearup` from a separate thread and joins it. It then checks that "tipodisparo" is still 1 until `Start.tick(1)` runs, and is 2 after. This pins down both the deferral and that the change really happens.